On the fixed-price award screen, tapping the continue button with an empty or malformed price crashes the app. Instead, the user should see an inline message on the price field and stay on the screen until they enter a number that can be read as a price.

Inside the click listener, the code builds the checkout bundle by calling toDouble() on freelancerPriceEt's text. When the field is empty, or holds something like a lone dot or stray letters, that call throws NumberFormatException and the app crashes before navigation. I could wrap the call in try/catch, but toDoubleOrNull gives the same result more simply. It returns null on bad input, so I can set an error on the EditText and return@setOnClickListener. That keeps the user on the screen with the field flagged, and the navigate call to servicesCheckoutFragment never runs.

The message is a hardcoded string for now. It should probably move to a string resource later. This check does not reject zero or negative values, because parseable numbers still go through. Whether those should be blocked still needs a look. A test should cover three cases: empty input leaves the screen in place and sets the error, text like "abc" does the same, and "12.5" puts 12.5 into the bundle and navigates.